The in-app paywall test checks that the paywall fragment opens but not whether its on-screen texts are translated. An untranslated key shows up as a raw "#key" placeholder, so such gaps pass unnoticed. The test should fail whenever the paywall displays any untranslated text.

Today the paywall test opens the paywall from a premium gate and asserts that the shown fragment is an IapPaywallFragment. It prints the texts collected by AppDriver.texts, but nothing asserts on them. A missing translation renders as the key prefixed with "#", which is the fallback the translator uses for keys that have no translation. A broken translation setup would therefore still pass. Other tests are moving in the same direction, for example the registration test that now clicks "Next" and "Continue" instead of "#next" style keys. I want the same guard on the paywall.

The simplest check fits right after the fragment-type assertion. No text on the paywall may contain "#", and the failure message should carry the full text list so the offending entry is visible. Matching "#" anywhere and not only as a prefix is a little broad. A legitimate label containing "#" would fail it, so the actual paywall strings probably need a look. The check only covers the initial screen. The match-unlock tab is already checked by searching for translated words, and I'll note "every text translated" in the doc comment.